When the category screen is left and returned to, its tab selection resets to the one originally passed in, discarding whatever tab the user picked in the meantime. The reused view should keep the tab the user last chose.

Right now onCreateView in CategoryFragment3 calls readArguments() every time, before checking whether rootView already exists. When the view is cached and only detached from its old parent, the arguments are still re-read, so state they drive (probably the selected tab) is overwritten with the initial value from the Bundle. Whatever the user switched to since is lost, even though the rest of the cached view is kept.

The smallest fix is to call readArguments() only in the branch that inflates the first view, next to the other one-time setup. I'd rather not clear or rewrite the arguments after reading them, because that changes the fragment's contract for other callers. I still need to look at what readArguments() sets beyond the tab, to make sure nothing else depends on being refreshed each time. A test should switch tabs, recreate the view, and check that the chosen tab stays selected.